The episode list screen and the code around it use misleading field names. In the episodes fragment and its adapter, the values that identify the book (its id, cover image and title) are called epId, epImage and epTitle, as if they described an episode. Elsewhere a book or a category is held in a variable named user. Anyone reading the playback and listing code is likely to misread it. The names should say what the values are. Behaviour must not change.

Today EpisodesFragment splits its argument string on "DELLMITTER" into three parts: the book id, the book image and the book title. It stores them in epId, epImage and epTitle. It passes epId to getEpisodesForUserByBookId and hands all three to EpisodesAdapter. The adapter writes them to preferences as SelectedBookID, SelectedBookImage and SelectedBookTitle. So the data is about the book, and only the names suggest an episode. I rename the fragment fields to bookId, bookImage and bookTitle, and update the adapter call and the fetch to match. In the adapter I rename the constructor parameters and fields the same way. The adapter constructor's parameter order stays image, id, title, so the fragment's call stays positionally correct. I do the same cleanup in the neighbouring classes: user becomes book in BookDetailsActivity; user and bookId become category and categoryId in BooksListActivity; and the sheet's userList and absoluteAdapterPosition get clearer names. Renaming is enough here. Restructuring the delimiter-based argument passing is a separate change.

Edge cases stay as they are. Without arguments, bookId is still null when it reaches the request. A string that splits into fewer than three parts still throws ArrayIndexOutOfBoundsException. I update the comments to use the new names. Before finishing I still need to check whether any other code reads these fields by name. A test should confirm that a well-formed argument string still reaches the adapter as image, id and title, and that the episode request still receives the id.